The dive computer's depth and decompression figures are slightly off because units are mixed. The dive models work in technical atmospheres, where each metre of water adds a tenth of its density. However, they are given surface pressure and a per-metre pressure step in bar. The result is that sensor readings convert to the wrong depth and tissue loading drifts. In sea water, a 4600 mbar reading should show about 35.7 m.

At present, when the service starts and when it reloads the dive site at Surface or PostDive, it calls setEnvironment on both decoSim and gasModel. It passes getSurfacePressure(), which is in bar, and getPressureAtDepth(1) minus that, which is density times 0.0980665, also in bar. The models treat both as technical atmospheres, so surface pressure and the depth gradient are each about 2% low. As a result, sensor pressure maps to too great a depth, for example about 20.3 m where the true figure is closer to 19.8 m. I am making DiveSite report surface pressure in technical atmospheres, using 1.0332 at sea level. getPressureAtDepth and pressureToDepth will still speak bar to the sensor side by scaling with 0.980665.

Once that is in place, the existing expression here breaks. getPressureAtDepth(1) returns bar while getSurfacePressure() returns at, so their difference mixes units. I will not patch the subtraction; instead I will pass getWaterDensity() / 10 directly as the per-metre step, which is exactly the models' own unit. Both call sites in this class need this, and so does the same setup in WorkingSetSynchronizer. GasMix's initial air loading should also start from 1.0332. The lake test's surface pressure becomes 0.811, and the simulated log's max depth becomes about 19.77. A new test should replay a dive and check two things: 1000 mbar in sea water reads as the surface, and the 36 m leg reads about 35.68 m.